The dictionary test only checks the data layer. It calls the library initialisation directly, then reads the stored dictionary entries and confirms they load in order and that the version is kept. It never checks that the app itself loads the bundled dictionary asset on a normal start. It also never checks that the pickers users see list those entries in the right order. A regression in the startup path or in how a picker fills its wheel would go unnoticed. The test should start the app as a user would and confirm that the education and occupation pickers show the dictionary values in order.

Right now the test calls CommonUtils.initLib() and then asserts straight away that DaoLib reports local dictionary version 4. It checks that data integrity holds, that the education entries come back as "1=初中及以下 … 6=博士及以上", that occupation starts with the student, civil servant and teacher codes, and that marriage key "2" is valid while "9" is not. This covers the storage side but skips the real entry point. The app probably triggers this loading from its welcome screen, not from a direct library call, and nothing checks what the user-facing pickers render.

I want to drive the test through ActivityWelcome with Robolectric.buildActivity(...).setup(). The load may then finish asynchronously, so instead of asserting the version at once I'll wait until getLocalDataDictionaryVersion() reaches 4. The integrity, education-text and marriage-key checks stay. The occupation prefix check on raw texts moves to the UI level. I'll register and log in via registerAndLogin("小明", 1) and open ActivityHome, waiting until eduView exists. Then I click eduView and read the items of the scroll1 wheel in the dialog that opens. On ProfileMyEdit I click occupationView and read scroll1 again.

To read the wheels I'll add a small helper. It takes ShadowDialog.getLatestDialog(), finds the ScrollView by id, and joins each adapter item's text with spaces. This relies on the adapter being an ArrayScrollAdapter with getItemText, which I still need to confirm for both pickers. For opening the edit screen, ProfileMyEditTest already has an open() helper that builds the activity and waits for baseProfileView to become visible. Reusing it is better than copying the wait logic. It is package-private and lives in the ui package, so it has to become public for this test to call it.

The test should pin down a few facts. The education picker shows "不限" first, followed by the six education entries in code order. So the picker adds its own "no preference" option but keeps the dictionary order. The occupation picker must start with "在校学生 公务员 教师 医护人员", with no leading "不限", which also checks that the profile editor doesn't add one. I'm renaming the test to startLoadsTheAssetAndPickersListItInOrder because version retention is now only a wait condition, not the point of the test.